The shared click-aware view holder base is now a standalone top-level class in the common adapter package, so references to it as a nested type of BaseClickAdapter no longer resolve. The person-picker row holder and its sibling holders need to compile and behave as before.

ApplyBillPersonViewHolder currently extends BaseClickAdapter.BaseClickViewHolder. That nested name stops existing now that BaseClickViewHolder is its own open Kotlin class in com.landalin.commonviews.adapter. The fix is to import that class and extend it directly. I keep the BaseClickAdapter import, because the holder probably still refers to types that remain nested there, such as OnItemClickListener or ViewHolderOptCallback. The row's behavior stays as it is: its check state still comes from the selected codes handed in through setDefaultSelect, matched on F_RYBH.

The other holders in the module, including the search-person, itinerary, path and image-manage holders, need the same two-line change. In the base class, mOptCallback goes from private to protected and gets @JvmField, and mContext also gets @JvmField. That way the Java subclasses can read them as fields rather than through Kotlin accessors. I still need to check whether this holder reads either field. A build of the module is the real check, and a quick run of the picker should confirm that check toggling still works.